Partner keeps its thirteen dependencies typed as Provider. Related factory classes such as AdRequestClientFactory, ErrorResponseData, ExecutionResultFactory and ComponentDiscoveryService are moving to the Factory type for the same role. Partner's fields and constructor should accept Factory so that it can be wired the same way as the others. Until it does, callers that now hand it Factory instances will not line up with its signature. Construction order and the lazy, resolve-on-demand behaviour should stay exactly as they are.

Partner implements Source and holds thirteen final fields, contextProvider through resourceProvider. Each field is typed as Provider and is set straight from a matching constructor parameter. The class comment says dependencies are fetched in argument order, and that the extras are registered before the executor. This is a type change only, and the ordering has to stay intact. The neighbouring factories are switching their dependency holders from Provider to Factory, so Partner's signature has to follow. Otherwise whatever builds a Partner from Factory instances probably stops compiling, or needs casts.

The smallest change is to retype each field and each constructor parameter from Provider to Factory and leave names and order alone. Another option is an overload or adapter that keeps Provider and wraps Factory. That would leave two shapes for the same wiring, and the sibling classes don't do it. I'm keeping the odd blank-line layout of the constructor so the edit stays a pure type swap. I still need to check three things. First, every place in Partner that resolves these fields, such as the method ending in createOwner(), must call something Factory actually exposes. Second, whether Factory fits as the dependency type here, since Partner itself implements Source, not Factory. Third, that all construction sites pass Factory values in the same thirteen-argument order.

All thirteen parameters share one type, so a swapped argument still compiles and only fails at a later cast. A test should build a Partner with distinct stub factories and check that each is resolved for its own slot. It should also check that the extras dependency is fetched before the executor.